When the target model is built from a captured MySQL source model, the default values of tinytext columns do not get single quotes, although char, varchar, text and the other listed string, enum and set types do. A tinytext default such as x should come out as 'x', the same as for the other text types.

The default-value handling in MySQLSourceModelMap compares colTypeDesc case-insensitively against a fixed list of character, enum and set type names. For those types it adds a single quote at whichever end of the default lacks one, and any other type keeps its default unquoted. The list has "tinttext" where it should have "tinytext". That entry never matches a real column type, so tinytext defaults are treated as non-string types and left bare. I am correcting the spelling rather than adding a broader rule such as matching any type name that ends in "text". The list is explicit, and the fix should stay as narrow as the bug. I am also rewording the comment above the list: it should say that any other type is left unquoted, not hint that misspelled entries are expected.

A test should map a tinytext column with default x and check that the target default is 'x'. The same test should confirm the existing cases still hold: 'abc becomes 'abc', 'n' is kept as it is, and a numeric type such as decimal with default 5 stays unquoted. The new MySQLServiceMapTest, which inserts repository rows by hand, is probably the right place for this.